Two things go wrong on the product detail screen. In the full-screen image pager, the video page keeps its YouTube player's web view alive after the user pages away, so players pile up and keep their resources. In the colour picker strip, an out-of-stock colour sometimes shows no "Out Of Stock" label once the strip has been scrolled and rows are reused. Paging away from the video should free its player, and every out-of-stock colour should always say so, however far the strip has scrolled. Both behaviours need tests.

The pager adapter behind the full-screen images builds a FrameLayout per page, and the video page carries a YouTubePlayerView. Its destroyItem only removes the page from the container. The player view wraps a WebView, and nothing ever releases it, so a page the ViewPager drops still leaves a live web view behind. The colour strip has a different cause. In RecyclerViewAdapter, a colour with stock of zero or below gets its Stock text set to "Out Of Stock", but the visibility is never set, while an in-stock colour sets the label to GONE. When a holder first used for an in-stock colour is recycled for an out-of-stock one, the label keeps its GONE state and says nothing.

For the player, the fix belongs in destroyItem: find the youtube_player_view in the page being destroyed and call release() on it before removing the page. That ties the player's lifetime to its page, which is what the ViewPager already manages. Hooking it to the activity's lifecycle would only free players when the whole screen closes, not while the user pages through. The comment in the adapter notes that every page holds a player view, so the lookup can assume it is there, though I want to confirm that for the image-only pages. For the strip, the out-of-stock branch just needs to set the label to VISIBLE, so each bind fully decides the label's state whatever state the recycled holder had before.

Besides the full-screen image and the page count, the existing video test only checks that a player view exists on page 3. I extend it. It finds the WebView inside youtube_player_view with a small recursive search. It then jumps back to page 0 with setCurrentItem(0, false) and settles. From there page 3 lies outside the ViewPager's offscreen range, so the pager destroys it, and Robolectric's shadowOf(player).wasDestroyCalled() should then be true. The test name changes to say the player is held only until the user pages away.

For the strip, the test adds six in-stock and six out-of-stock colours to product 2 on the fake server. It opens the product, taps color_option, and scrolls recyclerview1 by a third of its width twelve times, settling each time. After each step it checks every visible row: the label is visible and reads "Out Of Stock" exactly when the name is "Pink" or starts with "Out". The test treats Pink as the fixture's own out-of-stock colour. The assertion message is the colour name, so a failure says which row went wrong. At the end the last visible row must be "Out 6", which proves the scrolling reached the end and that recycled holders were really exercised, rather than the test passing on a strip that never recycled.

Nothing else in this test file needs to change beyond the new imports: shadowOf, View, ViewGroup, WebView, RecyclerView, JsonArray, R and ShopServer.